The consignee list screen shows nothing when the user has no saved consignees: the first page loads an empty list and the screen stays blank. The layout's empty-state view should appear when the first page comes back empty and hide once there are entries.

In MyConsigneeListActivity, the success callback takes it.dataDto.list, falling back to an empty list. It bumps refreshLayout.pageCount when 20 or more items arrive. On the first page it calls listAdapter.setData; on later pages it calls addData. Then it calls finishLoad. Nothing ever touches binding.container, which I take to be the empty-state view in the layout, so an empty account just shows a blank list. I'll set container's visibility only in the first-page branch: GONE when the list has items, VISIBLE when it is empty. I'll import View for that.

The emptiness decision belongs to the first page alone. A later page that comes back empty only means there is nothing more to load, and toggling the view there would wrongly hide or show it over existing rows. I also need to check that container starts in a sensible state in the layout. A test should check three cases: an empty first page shows container, a non-empty first page hides it, and an empty later page leaves it as it was.